The GraphQL operation classes, FinishWorkoutMutation among them, declare their operation name against an opaque type, e49. In at least one Kotlin class the same role goes by QueryName. That makes the contract hard to read and hard to keep consistent. Every operation should expose its name through Apollo's OperationName type, with the same name strings as before.

Today FinishWorkoutMutation builds OPERATION_NAME as an anonymous e49 whose name() returns "FinishWorkout", and its name() override returns that e49. The type is imported from the unnamed package, so a reader can't tell what the interface means. The same pattern repeats across the other mutations, queries and subscriptions, in both Java and Kotlin. It is the same operation-name role, and as far as I can tell it is Apollo's com.apollographql.apollo.api.OperationName. I will import that type directly and use it for the field and for the override's return type, keeping each anonymous implementation and its string untouched.

Adding a local alias or wrapper would only add another indirection, so I'm not doing that. The override still has to match the parent's declared return type. So whatever ml8, f9a and GraphqlOperation declare for name() probably needs the same switch, and I should check that before relying on it. Every class that overrides name() must move at once or compilation breaks. A test should pin down that each operation's name().name() still returns exactly the name in its query document, such as "FinishWorkout", because a mismatch breaks the request.